When a child comment replies to someone, any markup characters in the user's nickname or comment text (such as <, > or &) are treated as HTML and either vanish or change the formatting. Both should always display exactly as the user typed them, like unprefixed comments already do.

In `FriendChildCommentViewBinder`, a comment with no `getReferNickName()` goes to `setText` as plain text. A reply is different: the binder builds an HTML string with a grey "回复" font tag and an orange "@nickname：" font tag, appends the comment, and passes the whole thing through `Html.fromHtml`. The nickname and comment are inserted raw, so any tags or entities in them are parsed along with the styling markup. The existing comment says exactly this.

I want to keep the coloured prefix and still use `Html.fromHtml`, so I'll escape only the user-supplied parts with `TextUtils.htmlEncode`. That is less work than rebuilding the line as a Spannable with colour spans. The nickname cannot be null because the `isEmpty` check has already passed. The comment might be null, and `htmlEncode` probably fails on null, so I wrap it in `String.valueOf`. A null comment then still shows "null", just as string concatenation did before. I'll update the inline comment to match. A test should check that a nickname like "<b>x</b>" and a comment like "a &amp; b" appear literally, with the prefix colours unchanged.